The prize-list header row and its sibling section items (prize, view-all and read-all-rules rows) refer to the adapter library through short, unclear names such as `e_2`, `b`, `h_2` and `d`. It is impossible to tell which library types they mean, and that blocks maintenance. The rows should be written against the sectionable-item adapter library's real public types: the item base class, the adapter, the flexible item interface and the view holder. Behaviour stays unchanged: the header stays an empty, interchangeable row.

HeaderItem today extends `e_2`, parameterised by its own `HeaderViewHolder` and a `ContestSectionHeaderItem`, and passes the header to `super`. Its `bindViewHolder` and `createViewHolder` take the adapter as `b<h_2<RecyclerView.d0>>`, and `HeaderViewHolder` extends `d` with a constructor taking `b<? extends h_2<?>>`. Binding does nothing, because the layout carries all of its content. Nothing in the names says what these types are, so the class can't be read or checked against the library's documented API.

The fix is to write the same shapes against the library's named types. The base becomes `AbstractSectionableItem<HeaderViewHolder, ContestSectionHeaderItem>`. The adapter parameter becomes `FlexibleAdapter<IFlexible>`, and the holder extends `FlexibleViewHolder`, its constructor accepting `FlexibleAdapter<? extends IFlexible<?>>`. I could instead wrap or alias the unclear types, but that keeps two vocabularies alive. The sibling items get the same treatment in the same pass, with the Kotlin helper `k_2` calls becoming `Intrinsics`, so they should all move together. ReadAllRulesItem already writes `RecyclerView.ViewHolder` where the others write `RecyclerView.d0`, which is another reason to settle on one spelling. After this, the `RecyclerView` import in HeaderItem is probably unused and can likely go, though I'd check the rest of the file first.

The main risk is signatures. Every method marked `@Override` has to match the library's declarations exactly, or it fails to compile. A test should confirm that an adapter holding a HeaderItem creates a `HeaderViewHolder` through `createViewHolder` and that binding leaves the view untouched. Any other code still using the old names, such as the adapter setup or the fragment that builds these rows, still needs a look.